A test helper in ProjectsTest reads back the QR code shown in an image view, and it sometimes fails to find the code. For certain contents, about one port in two hundred, decoding fails and the test errors out even though the image is correct. That makes the tests flaky depending on the data. The QR text should be read reliably for every port value.

Right now qrText pulls the pixels out of the ImageView's bitmap, wraps them in an RGBLuminanceSource and HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which searches the image for finder patterns. For some contents the module layout evidently throws that search off, so the code goes unfound, a ReaderException comes back, and the helper turns it into an AssertionError. The image itself is fine. The search is the fragile part.

The bitmap the view shows holds nothing but the code, so I can tell the reader so by passing DecodeHintType.PURE_BARCODE set to true. ZXing then takes the code's bounds straight from the image and does not hunt for finder patterns. I'll supply the hint as a Collections.singletonMap, which needs the DecodeHintType and Collections imports. I considered other options, such as TRY_HARDER or a different binarizer, but they keep the same search and only make it more likely to succeed. PURE_BARCODE describes the image as it really is. The error path and the callers stay the same. I'll update the method's doc comment to explain why it reads the image as a pure barcode. A good check is a test that covers a port whose code failed before, or that sweeps many port values.